The order and logistics response models (MultiLogistic, Logistic, OrderList, OrderDetail and their nested bean classes) come with a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The setters are unused boilerplate. They make the classes longer and suggest that callers may change response data freely. I want these models to expose only their getters, so they read as plain read-only views of what the server sent. Parsing and every screen that reads them must keep working as they do now.

Right now each of these models, including the nested ones such as MultiLogistic.InfoBean and its GoodsListBean, declares private fields with a getter and a setter for each. The setters only assign the field. As far as I can tell nothing in the app builds or changes these objects by hand. They are filled from JSON and then read. Probably the JSON library writes the fields directly by reflection, so the setters add nothing. I want to confirm that before I trust it. If the parser bound through setters, taking them out would leave every field null without any error.

I am only deleting the setters. I am not making the fields final or adding constructors. Final fields or constructor-based parsing would change how the objects are built and could clash with a reflection-based parser. The getters stay exactly as they are, including the odd spellings such as getLogitics and getFreignBuyFlag. Those names probably follow the response keys, and renaming them would spread changes to every caller. I apply the same cleanup to Logistic, OrderList, OrderDetail and the other response models in the same family, so they stay consistent.

Before this lands, I need to search the project for calls to any of these setters, for example in adapters, tests or mock data. A clean compile settles most of that. A test should parse a sample MultiLogistic and OrderDetail response and check that the getters, down to the nested goods list and goods entries, return the expected values. That pins down that field-based parsing still fills everything.